Page-turn code in the reader passes fling and flip directions around as bare integers (1 left, 2 up, 3 right, 4 down). Readers of the code must remember this mapping from comments. Direction values should be self-describing and consistent wherever directions are produced or consumed, without changing behaviour.

In ReadingAnimationPerformer, the switch on motionDirection maps 1, 2, 3 and 4 to FLINGDIRECTION_PUSHRIGHT, PUSHDOWN, PUSHLEFT and PUSHUP. The same integers are produced by ReadingViewAtv's key handling, by ReadingViewGestureListener's movable-state, fling and tap-region logic, and by comments that restate the code. MotionDirection in the common view package already exists and offers isVertical, so I'll give it named LEFT, UP, RIGHT and DOWN constants and use them everywhere instead of the literals. An enum would be tidier, but flipScreen and the surrounding fields take an int. Switching types would ripple through those signatures. The constants have to be compile-time ints to stay legal as case labels.

Each constant must keep its old value exactly: LEFT 1, UP 2, RIGHT 3, DOWN 4. Existing code, and probably stored or compared values too, still depend on those numbers. isVertical should keep classifying UP and DOWN as vertical. I still need to check other callers of flipScreen and the animation performer for leftover literals. A test should assert that each named direction yields the same push animation as before.